The staff selection screen and many other list screens stop their pull-to-refresh and load-more spinners through two one-letter calls, C() and B(), on the refresh layout. Nobody can tell which call does what. These should become clearly named calls with the same behaviour.

Today customonNext calls C() and then B() on binding.refreshLayout, then sets load-more to !isLastPage(). customOnError makes the same two calls. The mapping follows from how the order-grabbing list uses them: C() runs in onRefresh and B() in onLoadMore. So C ends the refresh and B ends the load-more, and I can swap in finishRefreshing() and finishLoadmore() in the same order.

I could wrap the pair in a shared helper. But each screen already calls the TwinklingRefreshLayout methods directly, so calling the named methods inline keeps this a pure rename. The last-page check and the error path stay as they are.

The same rename has to go through every fragment and activity that uses these calls. The comment in the order-grabbing list that still mentions C() needs a look.

A test should pin down three things:
- after a successful page, both indicators stop;
- load-more stays enabled exactly while the server says it is not the last page;
- after an error, both indicators still stop.